The ESP invisibles toggle reports its new state by calling a chat helper on `AntiKnockbackModule` in the `app.velocity.combat` package. That makes an ESP command depend on an unrelated combat module just to print a line. Chat output should come from a general chat utility, and the visible message should stay the same.

Today `EspInvisiblesCommand.execute` flips `module.invisibles` and then calls `AntiKnockbackModule.sendMessage` to tell the player whether ESP will now or no longer show invisibles. Nothing about invisibles belongs to anti-knockback. The only reason for the import is that the shared message method happens to live there, which couples the blockesp command package to `app.velocity.combat.util`.

I'll point the import at `app.module.blockesp.util.ChatUtils` and call its `sendMessage` with the same string. The toggle logic stays as it is. I'm not adding a local helper or a base-class method on `AliasedCommand`, because many sibling commands need the same call and a single utility keeps them consistent. Those siblings include the players, mobs, items, animals and tracers toggles, the PlayerESP commands, `AimCommand`, `WaterCommand` and `KnockbackCommand`, and they get the same swap. I still need to confirm that `ChatUtils.sendMessage` formats output the way the old method did. A test should check that toggling produces "ESP will now show invisibles." and then "ESP will no longer show invisibles."